The shared helper class that the filler routines and several demo activities call has a single-letter name, and so do its methods. Reading calls like `e.d(18)`, `e.p(...)` or `e.z(items, ...)`, nobody can tell that they draw a random int, build a list, or append to one, and some comments have to refer to these cryptic names. The class and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same, so the routines print and throw as they do now.

Throughout this class, `runCalculationLog`, `printRandomReport`, `pickItemAndGetDate`, `printSimpleCalculation` and the other methods lean on a helper class `e` imported from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a fresh `ArrayList` from its arguments. `e.z(list, a, b, c, d)` appends four strings. The names are unclear, and the comments around them have to explain what each call does. Elsewhere a comment literally says "four from e.z", which tells the reader nothing. The need is readability, not a bug.

I will give the class and its methods names that say what they do. The class becomes `SharedHelpers`. Its methods become `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. Then I will update every call site. The bodies stay as they are.

The code suggests two other routes. One is to inline the calls, writing `new Random().nextInt(n)` and `Collections.addAll` directly. That would spread the same boilerplate across many methods in several files and enlarge the edit. The other is to move the class into a package that fits it better, since it lives in `androidx.fragment.app` for no clear reason. I am keeping the package so this stays a pure rename. Moving it is a separate decision that would touch every import a second time.

The overloads need care. `p` has three: a `String...` varargs form, a `(String, String, String[])` form, and a generic five-argument `T` form. `z` has two: a `(List<String>, String, String[])` form and a four-string form on `List<? super String>`. Every call here passes exactly five strings to build a list or four to append. Java's first, non-varargs phase therefore picks the fixed-arity five-argument and four-argument overloads. If I rename every overload of a method to the same new name, resolution is unchanged. If I renamed only some of them, a call could silently bind to a different overload or fail to compile. The `randomInt` body keeps `nextInt(bound)`, so each value stays in the same range as before. List order and duplicates must also be preserved: `printCalculationListReport` depends on "entail" appearing twice so that it is drawn more often.

Beyond this file, I need to update the helper class itself, the three `DemoActivity` variants, `FillerRoutines`, and the comment that mentions `e.z`. Other files probably call `e.q` or `e.p` too, so I will search the whole project for the old import and for `e.d(`, `e.p(`, `e.q(` and `e.z(`. Any reference I miss is a compile error, not a silent failure, which helps. I am leaving other unclear names, such as `android.support.v4.media.a_2.A`, for a separate change.

For tests, a successful build is the first check, because it proves no caller still uses the old names. Beyond that, a small unit test should pin down the contracts I must not break. `randomInt(n)` returns values in `[0, n)`. The five-argument `newArrayList` returns those five items in order. The four-argument `addAll` appends its items in order, after the existing ones, and keeps duplicates. The `(first, second, more)` and `(list, first, more)` overloads put the leading arguments before the array contents. Running a couple of the filler routines and confirming they still print the same kinds of lines would cover the rest.